Opening a file in a project whose package.json has a dependencies (or devDependencies) block without a "vue" entry currently fails. The open should still succeed and the usual libraries should still be set up, with Vue-version detection simply skipped when there is no vue dependency.

In two places the server reads package.json and picks dependObject from "dependencies", or from "devDependencies" if that is missing. Whenever dependObject is non-null, it calls dependObject.get("vue").getAsString(). When the block has no "vue" key, get returns null and getAsString throws. That aborts the rest of the handling, so a file open in such a project fails and no libraries get added. The fix is to also require dependObject.has("vue") before reading it. The vue.2.x / vue.3.x choice is then skipped and the remaining library setup runs.

Both copies of this logic need the same guard. One edge case stays as it is: a project with a "dependencies" block that lacks vue never falls back to "devDependencies", because the else-if only checks devDependencies when dependencies is absent. A test should write a package.json whose dependencies hold only lodash. It should then open App.vue through workbench/onevent, expect status 200, and check that project/libraries still reports vuex.3.x as enabled.